The snapshot test in the monitor tools suite only checks that the saved image file is non-empty, so a blank, black or garbage file would still pass. The video views also never seem to produce real frames in tests. I want the tests to prove that the saved snapshot and the live view actually show the channel's picture, so that regressions in frame decoding or capture get caught.

Right now the snapshot test in MonitorToolsTest asserts one ArchiveInfo row with the right license number and type, then only that the file at its path has a length above zero. That holds for any bytes at all, so it says nothing about whether the capture is really a frame from channel 1. Channel 1's test video should be green over a grey road, so I can open the saved file with BitmapUtils.openImage and sample two spots: one high up at (300, 100), expected near 0x2E7D32, and one lower at (300, 200), expected near 0x424242. Compression shifts colours, so I compare the summed absolute channel differences against a tolerance below 40 and not exact values. I put the hex pixel in the failure message so a miss shows what came out.

The live view test gets a similar check on channel 2's blue centre, plus a check that the frame changes over time. Because video views now presumably run reader threads named "UVideoView ...", TestApp has to interrupt those after each test so they don't leak into the next one in the shared JVM. Its class comment should mention that too.